Saving downloaded images and videos to the gallery has two problems. The output streams are closed by hand after writing, so if a write or flush throws, the file descriptor leaks. Also, on older Android versions, a saved video does not show up properly in the media library. Its record is added to the internal video collection, and the stored data path is just the bare file name, not the file's real location. Every save path should close its stream whatever happens. Videos saved on older devices should be registered where gallery apps can find them.

Every save routine in HttpClient follows the same pattern. It opens a FileOutputStream, or on newer APIs a stream from `resolver.openOutputStream(uri)!!`, then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization. In the resolver branch the IOException is caught a little further down, so the leak passes silently. The fix is to wrap each stream in Kotlin's `use`, which closes it on both the normal path and the exceptional one and rethrows any exception. I keep the explicit flush inside the block. It is harmless, and the code keeps the same shape as the other save sites.

The older-version video branch has two more defects. It sets `MediaStore.Video.Media.DATA` to `fileName`, a bare name with no directory, when that column should hold the absolute path of the file just written. It also inserts into `INTERNAL_CONTENT_URI`, but the file is written to an app pictures directory, which is probably on external storage, so the record lands in the wrong volume. I set DATA to `imageFile.absolutePath` and insert into `EXTERNAL_CONTENT_URI`, matching how the image branches register their files.

I considered try/finally, which does the same job, but `use` is shorter and also suppresses a secondary close exception correctly. I apply the same treatment in the related bitmap-saving code elsewhere, where the success toast also moves so it only appears after the write succeeds. Edge cases include the `!!` on `openOutputStream`. It still throws a NullPointerException when the resolver returns null, and that exception escapes the IOException catch exactly as it does today. The external-versus-internal choice also assumes `picturesDir` sits on external storage, which I should confirm where it is built.

A test should check that a failing write still closes the stream. A mock stream that throws from write can record whether close was called. On a pre-Q emulator, after a video save, a query against the external video collection should return a row whose DATA equals the written file's absolute path.